The comments in GLVideoView that explain when the media controller is shown or hidden still talk about "popup mode" and a "popup index". The code they describe actually branches on config.getPlayerState(), which tells road play apart from normal playback. A reader who trusts the comments gets the wrong idea of what the checks are for. The comments should describe the real condition, so the controller's visibility rules can be understood without tracing the config.

There are three places in the view that gate the media controller on config.getPlayerState(). After playback starts, the controller auto-shows with LOCK_SHOW or UNLOCK_SHOW only when the config is an audio file and the player state is negative. In the key handler, letter, digit, d-pad and volume keys do not toggle the controller when the player state is zero or above. On the first layout with a known video size, the controller is shown only when the player state is negative. Each comment next to these checks calls the non-negative case "popup mode", and the first one refers to a "popup index". That wording no longer matches a value named player state. From how it is used, the non-negative state probably means road play.

The first comment also leaves out a condition. The auto-show there depends on isAudioFile() as well as the player state, so it should say "audio file outside road play". The other two comments only need "popup mode" replaced with "road play". Renaming getPlayerState or adding a helper such as isRoadPlay would be clearer in the code itself. I'm not doing that, because the getter probably lives in the config class and the rename would spread beyond this file. Here I only want the text to match the logic.

Nothing executes differently, so no behaviour test applies. The only check is reading each comment against its condition: the sign of the comparison (negative versus non-negative) and the audio-file requirement must be stated exactly.